The dependency-injection dispatcher in app.di2 no longer builds. Its imports point at repository and navigation types that no longer exist under those names. Several singletons are wired to definition ids that construct a different class than the declared type. Case 5 draws with a colour that cannot be resolved. The rotation cases and the start-route case cannot be resolved either. I need the dispatcher to compile again. Every registered singleton should come from the factory that actually builds it. The drawing, rotation and back-stack lambdas should do what their case ids are meant to do.

ModuleDispatcher serves two jobs through one caseId switch. Its module cases register Koin singletons, each paired with a definition lambda and bound to an interface. Its other cases are small lambdas: a DrawScope round-rect scrim, GraphicsLayerScope tweaks, and NavigationController back-stack calls. Right now it references app.domain and app.network2 interface and implementation names that have moved. It also uses app.navigation3.NavRoutes and app.ui2.PanelState. Case 5 calls a colour accessor `Color.b`, cases 14 and 15 call `n(...)`, and `navigateTo` is called without being defined anywhere the file can reach.

The sharper problem is the id wiring. ServiceDefinitionsOne no longer has index 0, and index 1 now builds UserAddressRepositoryImpl. Yet WebStorageSessionImpl is registered with index 1 and UserAddressRepositoryImpl with index 2. The unchecked `as Definition<...>` casts hide this at compile time, so Koin would hand out an object of the wrong class at resolution. NetworkAuthRepository is registered with ServiceDefinitionsOne index 11. That index now builds what I'm registering as AccountRepositoryImpl, which the other file imports under the alias DefaultRepository. So I move NetworkAuthRepository to ModuleDefinitions(26) and CmsRepositoryImpl to ModuleDefinitions(27). I then realign the rest to match what each ServiceDefinitionsOne index constructs:
- AccountRepositoryImpl takes 11.
- NetworkRepositoryImpl takes 14.
- WebStorageSessionImpl takes 15.
- UserAddressRepositoryImpl takes 1.
- PreferencesRepositoryImpl takes 4.
- TicketRepositoryImpl takes 5.
- PrizeInfoRepositoryImpl takes 6.
- WalletPageRepositoryImpl takes 13.

I still need to check those indices one by one against the `when` in ServiceDefinitionsOne and ModuleDefinitions, since I'm inferring from the type names.

For the names themselves, I keep the local identifiers and use import aliases pointing at the current types. For example, AccountRepository becomes app.competitions.CacheSource, SafeApiCall becomes repository.NetworkRequest, and AppScreen becomes the destinations RootNavGraph. I also alias androidx's NavOptionsBuilder as NavigationController. Renaming every use site would be a much larger edit. It would also mix a mechanical rename with the id fixes I actually want reviewed. The aliases keep the module body readable and the binding list unchanged.

The lambda cases get direct fixes. Case 5 uses Color.Black with alpha 0.8, and the 25-pixel corner radius stays. Cases 14 and 15 assign rotationZ of -4 and 3. Case 16 targets the root graph's startRoute. Since NavigationController is now a NavOptionsBuilder, "navigate" here means configuring popUpTo. I add two private helpers:
- A Route overload that pops up to the route inclusively.
- An overload taking app.navigation3.AppScreen, which converts through toDirection() and pops non-inclusively.

If toDirection() returns null, that overload does nothing, which I accept for screens with no destination. Because AppScreen is aliased to RootNavGraph, cases 11–13 and 17–19 probably resolve to the Route overload and pop inclusively. Subscription(true) probably takes the AppScreen overload. I should confirm that overload resolution matches intent.

PanelState cases 23–26 go away with their import. Per the existing comment, every id without a branch throws. So anything still invoking ids 23–26 will now get a ClassCastException instead of a silent cast. I need to search for callers constructing ModuleDispatcher with those ids. Cases 27 and 28 keep throwing.

For tests, a Koin checkModules run over this module should pin the wiring: each single must resolve to an instance of its declared class and be retrievable through its bound interface. I'd add focused checks on a NavOptionsBuilder for case 16 (inclusive popUpTo on the start route) and case 21, and on a GraphicsLayerScope for cases 14 and 15's rotationZ.